The Robolectric test classes reset app state before each test, but nothing runs after a test finishes. Work one test leaves behind can leak into the next and make results depend on test order. Every test class should end each test in a settled state.

Each test class, TeacherJobsTest among them, has a @Before setUp that calls AppRun.reset(), and nothing runs after a test. Whatever a test leaves pending when it ends (queued looper tasks, posted callbacks, open activities or dialogs) is only dealt with by the next test's reset, if at all. That probably explains order-dependent results. The fix belongs at the end of the test that caused the work, not the start of the next one.

AppRun already gathers the shared setup, so it should also own the teardown as a settle() helper. Each class then gets an @After fun settle() = AppRun.settle() plus the org.junit.After import. I'll give every test class the same one-line hook, including LessonOrderTest with its block-bodied setUp and ScanAndSettingsTest with its app property, rather than a base class, so the classes stay independent. I still need to confirm that settle() doesn't throw when a test has already failed. A check worth having: a test that posts work and ends should leave nothing queued for the next test.